ProgressView's constructor and draw method use placeholder-style names (paramContext, paramCanvas, localRectF1, localRectF2) that say nothing about what they hold. This makes the drawing code harder to read and review. The names should be descriptive so a reader can tell the background rectangle from the progress rectangle at a glance. Rendering and behaviour must stay exactly as they are.

ProgressView builds a full-size rounded rectangle and fills it with backgroundPaint. When model.total is greater than zero, it then builds a second rounded rectangle inset by 1 px and fills it with progressPaint. The right edge of that bar is getWidth() * progress / total - 1. Finally it calls super.draw. The logic is fine. The trouble is that the names are generic. localRectF1 and localRectF2 hide which rectangle is the background and which is the bar. The same kind of cleanup is happening in sibling classes, where paramContext becomes context and localStatManager becomes statManager, so this class should follow that convention.

I'll rename paramContext to context, paramCanvas to canvas, localRectF1 to backgroundRect and localRectF2 to progressRect. I'll change nothing else. I'm deliberately not touching the arithmetic or the magic numbers, such as the color -14382094 and the corner radius 5.0F. Changing those would turn a pure rename into a behaviour change. The expressions stay character-for-character the same, including the total > 0 guard, the integer division, and calling super.draw last. These are local and parameter names only, so no callers are affected. No test should need to change. A rendering check with width 200, progress 30 and total 120 should still put the bar's right edge at 49.